The converter classes do not agree on their supporting types. ClassRefSetup casts the second argument of accept to Argument when the element is null, and its static block builds its nested class map through ClassChains and ClassRefResolver. The sibling converters use different helpers and names for the same pattern. The aim is for every converter to use one shared set of helpers, one context type and one value type, with the behaviour of each converter unchanged.

ClassRefSetup's accept method always throws. A null element casts the index argument to Argument and then throws a NullPointerException. Anything else throws ClassCastException. The static block nests five FieldDescriptorAnnotation class maps around a ClassRefResolver(1), tags the inner maps with 2 to 5 through ClassChains.withIndex, and takes an unmodifiable copy. The sibling converters do the same thing through ResourceHelper, ReflectUtils or ClassChains, with Argument, and sometimes with other key classes. I want each of them on CoreUtils, ObjectEncoderContext and FieldTagValue, so the one duplicated pattern uses a single vocabulary.

In this file I change the cast to ObjectEncoderContext. I rewrite the static block with CoreUtils.newClassMap in place of withClass and CoreUtils.create in place of withIndex. The innermost value becomes FieldTagValue(1), and the comment is updated to match. The nesting depth, the indices 2 to 5, the FieldDescriptorAnnotation keys and the throw behaviour all stay as they are. I keep the nesting inline rather than folding it into a helper, because every converter writes it out the same way. I probably need to check that CoreUtils.create takes its arguments in the same order withIndex did. A test should check that accept(null, x) throws NullPointerException, that a non-null element throws ClassCastException, and that the class loads without error.